The detector parameters message ignores what callers pass for the IoU threshold, the confidence, and whether NMS is used. It always stores 0.2, 0.0 and false instead. Anyone tuning detection therefore gets the same behaviour whatever they ask for. The setters should store the values the caller supplies, so that detection can actually be configured.

Right now, setIouThreshold, setConfidence and setUseNms each set their presence bit in bitField0 (8, 0x80 and 0x100). Then each one throws away its argument and writes a constant: 0.2f for iouThreshold, 0.0f for confidence, false for useNms. The comments above them even say the argument is unused. setMaxResults, nearby, already stores its argument, so these three look like the odd ones out. The fix is to assign the parameter in each setter and drop the misleading comments. The bit-setting stays as it is, so presence tracking does not change.

Callers that relied on the fixed values probably need a look. Any place that passes arbitrary or placeholder values will now send those values to the detector. So I should check the call sites of these three setters and make sure they pass sensible defaults, for example the 0.2 threshold where that was intended. A test should build a message with distinct values for all three fields and assert that each one reads back as it was set, with its presence bit set.